The shared column-fragment base class and the video card provider holder use names that do not match what the hooks do, and subclasses disagree on them. One column calls its first-show hook onFirstLoad and another onFirstShow. Finishing a request is finishRefresh in one place and onLoadFinished in another. Delivering data is handleModuleData in one and bindModuleData in another. The provider accessor is getSharedProvider. I want one consistent, descriptive vocabulary across the base class, the holder and every fragment and activity that uses them. Nobody should have to guess which name a given column overrides, and behaviour must not change.

This column fragment extends BaseColumnFragment. It overrides onClearData, which is empty here, and onFirstLoad, which registers the fragment on the bus if it is not already registered. On a successful response it dismisses the loading view, shows content and passes the data to handleModuleData. In onAfter it calls finishRefresh. For the Type 1 disclaimer, the login empty view, Navigator.openLogin and the cloud game disclaimer it uses the inherited hostActivity field. Every video, grid, novel list and novel detail fragment comes from VideoCardProviderHolder.getSharedProvider(). So do the lifecycle forwards: user-visible hint, refresh, destroy, hidden, pause and resume by tag.

The problem is naming, not logic. Other columns on the same base class use different words for the same ideas. HomeForumHotFragment has onFirstShow, onLoadFinished, bindModuleData, getCustomView, an inChannel field and isRefreshBlocked. Nobody can tell from a subclass what the base actually calls, or when. "Shared" in getSharedProvider adds nothing either, since there is only the one holder.

I am settling on one set of names and moving every caller in the same step. onClearData becomes clearCacheData. onFirstLoad and onFirstShow become onFirstUserVisible, which says when the hook fires. handleModuleData and bindModuleData become onDataLoaded. finishRefresh and onLoadFinished become onRequestFinished, since it runs in onAfter whether or not the request succeeded. The header hook is getHeaderView, and the channel flags are isInChannel and isRefreshHandledByParent. hostActivity becomes activity, and the holder's accessor becomes getProvider(). I considered keeping the old names as deprecated aliases that forward to the new ones. With overridable hooks that is risky: a subclass overriding only the old name would silently stop being called. A single hard rename lets the compiler find every override and call site. I am not touching the per-call method names on the provider in this pass. That covers callVideoMethod here, dispatchMethod in BottomNovelOrVideoFragment and callMethod in the Pangolin activities. This file changes only the accessor in front of them.

The renamed overrides all keep @Override, so any subclass I miss fails to compile instead of quietly losing its hook. That is the main safety net. The other edge case is ordering. The user-visible hint must still go to the provider before the video child fragment is committed. The onDestroy split must keep type 2 on the destroy call and types 4 and 5 on release, so I change only the accessor inside those calls and leave the structure alone. Each contentType check stays as it is.

Beyond this file, the rename reaches BaseColumnFragment and BaseHomeFragment, VideoCardProviderHolder and BottomNovelOrVideoFragment. It also reaches PangolinGridVideoActivity, PangolinFullVideoActivity and HomeForumHotFragment, and probably other column fragments that override these hooks or read hostActivity. A project-wide search for each old identifier should come back empty afterwards, and I still need to check for uses through reflection or string lookups.

For testing, the build itself is the first check, since a stale override breaks it. After that the behaviour to pin down is unchanged. A column registers on the bus exactly once on first visibility. A successful load hides the loading view and delivers data through onDataLoaded. onRequestFinished runs after both success and failure. For a type 2 column, pause, resume, hidden and visibility changes reach the provider under the fragment's tag, and destroy releases by that same tag.